The team page in TeamTwoFragment has three hero-list tags (common, permit, train) that get stuck once they appear. If a later team-info load comes back with an empty list, the tag stays visible and points at nothing. Each tag should show only while its list has entries and hide again when a reload empties it. Tapping a hero tag before any team info has loaded should do nothing rather than act on missing data. Leaving "my team" should also drop that tab from the tab strip, not re-select it.

Today showHeroTags only ever sets a tag to VISIBLE when its list is non-null and non-empty. There is no else branch, so nothing ever hides a tag once it is shown. Its own comment admits that a later load with empty lists leaves an earlier visible tag in place. I will set each visibility from its list on every call: GONE when null or empty, VISIBLE otherwise. I prefer that over adding else branches to the existing ifs because it makes every call fully decide the state, and the comment can then describe the real behaviour. I use GONE rather than INVISIBLE, which is probably the tags' resting state, though that should be checked against the layout.

onHeroClick switches on the view id and opens dialog types 1, 2 and 3 for the three lists. It probably reads them from teamInfo. If a tag is tapped before teamInfo is set, that would fail, so I will return early when teamInfo is null.

In the tab handler for the my_dy tab, the code shows the exit-success toast and then calls selectTab on the same tab. After that it checks whether getTabCount() is 0 to go to AllTeamActivity. Selecting never lowers the count, so that check can never fire. Calling removeTab makes the tab disappear and lets an empty strip go back as intended.

Tests should pin down that a load with non-empty lists followed by one with empty lists hides all three tags. A null list should count as empty. A hero click with null teamInfo should open nothing. Removing the last tab should trigger the navigation.